On the Facebook friends screen shown after sign-in, a friend's button label is set only on the row that was tapped. The label does not stay with the friend. Tap Follow on Ben, scroll so that row is reused for Chloe, and Chloe's button still reads "Following". Scroll back to Ben's own row and it may no longer show what was done for him. Each friend's button should show that friend's own state, "Following" or "Requested" after a tap and "Follow" otherwise, however the list is scrolled.

FbFriendsAdapter binds each row in onBindViewHolder by setting the name, the status and the Picasso avatar. It never touches the text of follow_btn. The only time the label changes is inside the database callbacks after a follow or a request, where the code calls holder.follow_btn.setText("Requested") or "Following" on the holder it captured. RecyclerView recycles holders, so that text stays on the view when the view is rebound to a different friend. The friend it belonged to also loses it once his row is drawn on another holder.

The fix is for the adapter to remember the label for each friend and to set it on every bind. I'll keep a map from the friend's Users key to the label. It is filled in each callback with the same id the code already uses, next to the existing setText calls. In onBindViewHolder I set the button from the map and fall back to "Follow" when there is no entry. I could read the state back from the database on each bind, but that means a query per row and the label would flicker while it loads. A local map matches what the callbacks already know. There are three callback paths, one for requests and two for following, and each one has to record its label. The map is keyed by fb_item.getId(), which I assume is the same key as id in the callbacks. That needs a check.

The test taps Ben's button and idles. It then rebinds Ben's holder to Chloe's position and expects "Follow". It rebinds the holder to Ben's position and expects "Following".